The insurance registration screen's binding class no longer compiles. The click-listener callback interface now lives in a different package, and the activity reference it inherits from its parent binding is now called `activity`. This class still uses the old package and the old field name. It needs updating so the screen builds again, and its toolbar title and click handling should keep working as before.

RegisterInsuranceBinding2 extends RegisterInsuranceBinding and implements ClickListener's handler. Right now it imports ClickListener from the old binding.callback package and reads and writes the inherited field mActivity in three places. The first is setActivity, which stores the activity and sets dirty bit 0x4. The second is onClick, which copies the activity into a local RegisterInsuranceActivity and null-checks it. The third is the bindings method, which copies it into a local BaseActivity to read getToolbarTitle. The sibling bindings for transaction history, FTTH feedback, hot shop detail and language are being moved in the same way: the transaction history and language ClickListener imports change to callbacks.callback, and the inherited field is now `activity`. This class has to follow along.

The onClick and bindings use sites already declare a local variable named `activity`, so a bare `activity` on the right-hand side would refer to the local being declared. I write `this.activity` to reach the field instead. In setActivity the parameter is capitalised `Activity`, so `this.activity = Activity` is unambiguous. I am not changing the dirty-flag logic or the null checks. Renaming the field back in the parent is not an option, because the parent now exposes `activity` to every subclass. A compile check is the main test. Past that, a test should confirm that setting the activity still updates the toolbar title text and that a click still reaches the activity when one is set.